When a trade scene finishes, the JS function that requested a trade product cannot reliably tell whether the result belongs to its own product or read the response's return code. It should obtain the scene's request and parsed response correctly, so callers get the right result.

Right now, after a trade scene ends with an errCode below 246, the callback casts netScene to TradeSceneTask. It gets the request by calling tradeSceneTask.request.detachTask() and casting the result to TradeRequest. It then compares the Gson JSON of that request's productList against our stored list. Later it gets the parser through getResponseParser() and casts it to TradeResponseParser to check response183.hasRcode(). Going by their names, detachTask() probably hands back or releases a task, not the request body. That would make the TradeRequest cast wrong, and the productList comparison would fail. getResponseParser() also may not be the accessor that yields the populated TradeResponseParser. I plan to use the request wrapper's buildRequest() and buildResponse() instead. They name the built request and response objects directly, and they should leave the rest of the matching logic as it is.

I still need to check what buildRequest() and buildResponse() return. Two things matter: whether they are idempotent, and whether calling them a second time rebuilds state instead of returning what was sent or received. If they rebuild, the JSON substring match could compare against a fresh object. A test should drive a finished TradeSceneTask whose productList matches ours and one whose list does not. It should check that only the matching one is treated as ours, and that the rcode from response183 is read when present.